The circle detail screen's like/comment handler still points to CommentInputDialog and CircleActionListener under old ui packages, and uses the old method names toggleLike and showCommentDialog. Other screens now use the mvp packages. The handler should match, so that it builds again and taps on praise and comment still work.

CircleDetailActionListener imports CommentInputDialog from com.lorvilor.app.ui.dialog and CircleActionListener from com.lorvilor.app.ui.listener. It overrides toggleLike and showCommentDialog. Other code now imports these types from com.lorvilor.app.mvp.widget and com.lorvilor.app.mvp.listener. One of those importers is an adapter that used the listener from com.lorvilor.app.listener.circle. Another screen used the dialog from com.lorvilor.app.mvp.ui. The interface in the new package probably names its callbacks onPraiseClick and onCommentClick. If so, the @Override annotations here no longer match, and the class fails to compile.

I'm updating the two imports and renaming both methods. The bodies stay the same: praise still checks activity.circle.isPraise() to choose between cancelling by praise id and praising by circle id, and the comment path still builds a new dialog on every tap. I still need to check that the mvp interface has exactly these signatures with an int position, and that any remaining callers of the old names are updated too. A test should confirm that tapping praise and comment through the interface reaches these bodies.